The account screen's pull-to-refresh chain in MineVM calls single-letter operators, `.p` and `.a`, on the result of `rxCompose`. The rest of the codebase is standardising on the readable RxJava `Flowable` API. This chain should use the normal, named operators so it compiles against that API and reads clearly, with the fetch order unchanged.

In `pull`, `rxCompose` wraps `getMineInfo()`. The `.p` call takes the profile bean and does several things: it saves the user with `saveUserInfo`, walks the bargain `order_info`, then returns a second `rxCompose` request for recommended goods. `.a` then subscribes an `XXObserver<BaseBean<RecommendGoodsListResponse>>`. It is unclear what `.p` and `.a` mean on their own, but from how they are used they act as flatMap and subscribe. The API interfaces are moving from `j<...>` to `Flowable<...>`, so these calls need to become the real operator names. Otherwise the chain probably stops resolving once `getMineInfo` returns `Flowable`.

I am only renaming the operators, `.p` to `flatMap` and `.a` to `subscribe`. The lambda body and the observer stay as they are. BagVM gets the same treatment.

I still need to check two things. First, `getRecommendGoods` must now return `Flowable`, so the flatMap types line up. Second, the `rxCompose` import used here must still resolve.

A test should confirm two behaviours. The recommendation request fires only after the profile request succeeds. `onSuccess` still receives the recommendation response.